The global sound switch is named `M.setValue`. That name says nothing about what the flag means, so every check of it across the renderer, menus, activity and tests reads as opaque. Give it a name that plainly says it is the sound-on switch. Saved preferences must keep working exactly as before.

`M.setValue` is a public static boolean that defaults to true, and its doc comment calls it the sound switch. `M.effect` reads it to decide whether to create a player. Group's menu tap flips it. Start's pause and resume save it to and restore it from the "X" preferences under the key "setValue". Thirteen branches run `if (M.setValue) M.play(...) else M.playStop()`. The name is the whole problem. I'm renaming the field to `soundOn` and updating every reader and writer: GameRenderer, Group, Start, M itself, the test Driver, GameTest, StartTest, and Play's status line, which prints "sound on/off".

The preference key "setValue" is deliberately not renamed. Changing it would make an installed copy lose the user's stored choice, because `getBoolean` would fall back to the current default. So this is purely a rename with no change in behaviour. StartTest still checks `x.getBoolean("setValue", true)` after pause, which pins the key. It also asserts through `M.soundOn` that resume restores false and leaves no player.